The receipt-printing tests for Star mobile orders, like the tender tests, depend on work the app hands off to AsyncTask. Under Robolectric's paused looper that work may never finish before the assertions run. The tests should see that work complete synchronously and deterministically.

These test classes run under RobolectricTestRunner. The printing and tender paths probably push work through AsyncTask. With the paused looper mode, Robolectric's ShadowPausedAsyncTask hands that work to a real background executor. So when a test checks the printer output directory or an activity's views, the task may still be running or its result may not have been posted yet. That makes the assertions racy or simply wrong. I could idle the main looper and wait inside each test, but that scatters timing code through every case and still leaves background threads running. A cleaner fix is a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline on the test thread.

This needs the org.junit.Before and ShadowPausedAsyncTask imports, and TenderTest gets the same setup. Callbacks like onPostExecute still go through the main looper, so some tests may still need to idle it. I should check that any existing @After cleanup, such as forgetting the printer, still runs after inline tasks finish. The tests themselves should pin down that receipt bytes and tender results appear right after the triggering call.